The MIDI effects-select handler still declares its locals with old crossfade type names (CrossfadePanel, MixerSection, CrossfadeToggle). These no longer match what the crossfade panel hands back. The handler needs to build against the current panel types again, so the controller's talk-over button keeps working.

EffectsSelectAction takes data2 from the MIDI stroke. It goes from MixerRoot to the crossfade panel, then to its mixer section, then to the crossfade toggle. It selects the toggle when the value is above 64, then calls toggleMonitorDeck with the fx button. The logic is fine. The locals are the problem: they are typed as CrossfadePanel, MixerSection and CrossfadeToggle. getCrossfadePanel() now returns MixerCrossfadePanel. That class is gaining getMixerSection(), which returns FadingPanel. FadingPanel is gaining getCrossfadeToggle(), which returns TovManualButton.

I could inline the chain and drop the locals, but I'll keep the three named variables and just retype them to MixerCrossfadePanel, FadingPanel and TovManualButton. The new types match TalkoverAction and the other callers being updated alongside this one, and keeping the locals keeps the edit small. The threshold, setSelected and the toggleMonitorDeck call stay the same. Any other reference to the old types still needs a search. A test should check two things: a value of 65 selects the button and 64 does not, and the monitor-deck toggle still runs after it.